Filter rules built with the default id of 0 are written to the database under key 0 instead of getting a fresh key. That makes it awkward to put several new rules into the rule table. A new rule with no id should get its own key from SQLite, and the request filter test should rely on this.

Today UrlEntityDao's bindValues always binds the entity's id to the first column. A new UrlEntity left at the default id 0 is therefore stored with key 0, not a fresh one. The request filter test works around this by giving every rule an explicit id of 1, 2 or 3. I will leave the id unbound when it is 0, so SQLite assigns the key. Any nonzero id is still bound as given. The domain and url-domain DAOs have the same always-bind behaviour, so they get the same change for consistency. I am not adding a special case in the test helper, because that would not help other callers.

In the test, the first rule keeps its explicit id 1. The other two use id 0, which checks that explicit keys and assigned keys can sit in the same table. One edge case is that a row can no longer be written deliberately with key 0. Whether the assigned key is copied back into the entity after insert is decided elsewhere in the DAO, and that still needs a look. The test should show that both rules with id 0 are stored and both take effect: the domain-limited track.js rule and the allow rule for the cdn pattern.